The Toolbox agent process starts without the system properties that the rest of the Toolbox application sets up at launch. Its runtime environment therefore differs from the main app's. The agent should start with the same shared JVM property setup, so that behaviour that depends on those properties stays consistent.

Today ToolboxAgentEntry.main sets Build.agent = true and then goes straight to parsing CommandLine(args) and configuring logging. It never runs the common system-property initialization that the main application probably performs through CommonApplicationSetup.setupSystemProperties. Any library or Toolbox code in the agent that reads those JVM properties sees defaults rather than the intended values. I call the shared helper rather than copying individual System.setProperty calls into the agent. Copies would drift whenever the common setup changes.

Placement matters. The call goes right after Build.agent is set, in case the setup branches on the agent flag. It also goes before CommandLine parsing and log initialization, because properties read by logging or networking code at class-init time have to be in place before that code runs. I still need to check whether setupSystemProperties is idempotent and has no side effects that are wrong for the agent. A test should confirm that the expected properties are set once the agent entry has run.